A ball rolled straight up the table, with no sideways speed, inside a corner pocket's mouth but overlapping that pocket's jaw does not meet the jaw as a cushion the way it should. It should count one cushion contact and stay on the table, so jaw play behaves correctly.

In the cushion-crossing code of SceneState, once a ball's path crosses a cushion line, the contact point is set to lookupZ = line, lookupX = toX. hitZ is then offset from the line by 2327, which is probably the ball radius. Today, when hitSide is 2, hitZ is line - 2327, and otherwise it is line + 2327. So the centre is checked on the far side of the line instead of a radius before it. For a ball near a corner jaw, that checks the wrong spot. It probably misses the jaw corner and treats the ball as heading into the pocket mouth. I swap the two offsets so the centre is tested a radius short of the cushion on either side. Only the signs need to change: the branch structure, lookupX and hitX stay as they are.

To pin this down, I start a new match and place ball 0 at x 7500, z 40000. That is 2500 from the jaw corner at x 10000, close enough for the ball to overlap the jaw. I then strike it with x speed 0 and z speed -65536. The test asserts that the cushion count in ref(match, 6) reads 1. It also asserts that the ball's enabled field stays null, meaning the ball was not potted. Its match setup should run under ShotTest.lock, like the neighbouring side-pocket test.